The semi-finished stock (半成品库存) screen no longer builds against the current shared code. Its filter object and view model have changed shape. The screen still writes the "not cancelled" flag on the filter data under an old property name. It also assigns the last-chosen status, workshop and warehouse to the view model in a form that no longer resolves. The screen needs to compile again and behave exactly as before: cancelled records excluded, and the remembered status, workshop and warehouse selections updated before each refresh. This is part of a wider effort to get the app building again.

Right now the screen builds a ShaiXuanData for the query and sets its `cancel` field to "0". In three selector callbacks it stores the user's pick by assigning `lastBanChengPinBean`, `lastWorkshopBean` or `lastWarehouseBean` on `mViewModel` with property syntax, then calls `onRefresh()`. Those references no longer match the classes they point at. The flag on ShaiXuanData is now exposed as `isCancel`. The view model probably offers only setter methods for these beans and no matching getter. Kotlin cannot treat a lone Java-style setter as a property, so the assignments fail to resolve. The same kind of drift appears in other screens too: renamed presenter callbacks, new SelectManager parameter names, and BaseLifeActivity taking the place of BaseActivity.

I'll change the call sites instead of adding accessors back to the shared classes, because other modules are already being moved onto the new shapes. Restoring the old names would mean keeping two APIs alive. So I'll write `isCancel = "0"` and call `setLastBanChengPinBean`, `setLastWorkshopBean` and `setLastWarehouseBean` with the same SearchListDisplayBean arguments as today. Ordering matters in the status callback. It sets the status bean, resets the warehouse label to "存放位置", nulls `mgrWarehouse` so the list is rebuilt, records the warehouse bean, and then refreshes. I'll keep that sequence exactly. The warehouse bean there is built from whatever `warehouseName` and `warehouseId` hold at that point, and I'm not changing that.

Other parts of this screen may touch the same view model fields or ShaiXuanData properties, so I still need to check for any remaining property-style uses. A test should confirm the query still sends a cancel value of "0". It should also confirm that picking a status, workshop or warehouse stores the expected name and key in the view model before the refresh runs.